The measurements tab branches on the current language using the bare numbers 1 to 4. The same mapping is repeated across several presenters and models, with comments explaining what each number means. Readers have to know that 1 is English, 2 Simplified Chinese, 3 Traditional Chinese and 4 Japanese. These branches should name the languages instead, so the code reads clearly and stays consistent with LanguageUtil.

In this model the result of LanguageUtil.getCurrentLanguage() goes through a switch with cases 1, 2, 3 and 4. Each case picks the male or female measurement table depending on type, and a comment notes that type 1 reads the male icons. The numbers only carry meaning through convention, and the same literals appear in the tutorial presenters, the 3D mode presenter, the recommended-size presenter and the measure-result presenter. If LanguageUtil ever renumbers or adds a language, every one of these switches could drift without anyone noticing. LanguageUtil already exposes named constants for these codes: ENGLISH, SIMPLE_CHINESE, TRADITION_CHINESE and JAPANESE. The cases here should use those names rather than a local enum or a fresh mapping.

The constants must be compile-time int constants for a switch to accept them, and I still need to check that LanguageUtil declares them static final with values matching 1 to 4. This is meant to be a pure rename, so the body of each branch stays as it is. Whatever happens after the four cases for other codes should keep working as before. The other presenters that switch on the language need the same treatment so the mapping is expressed one way everywhere. A test should check that each named language still produces the same measurement items, and the same URL lang parameter where that applies, as the old numeric code did.